The forward workbill screen (ForwardWorkbillAty) opens blank. Its layout is only applied in the onCreate variant for persistable activities, so on a normal launch no content is ever set. The screen should show its layout on every launch, persistable or not.

Today ForwardWorkbillAty overrides only onCreate(Bundle, PersistableBundle) and calls setContentView(R.layout.activity_forward_workbill) there. As the class comment says, the framework calls that overload only for activities declared persistable, and this one probably is not. So an ordinary start goes through the one-argument onCreate inherited from BaseExActivity, and the layout is never inflated. Any later lookup of views from that layout would then fail or find nothing.

The fix is to override onCreate(Bundle), call super, and set the layout there, because that path runs on every launch. I leave the two-argument override in place, calling only super, rather than making the activity persistable in the manifest, which would change its behaviour for no gain. I also keep setContentView out of the two-argument override so it is not inflated twice. I still need to check that BaseExActivity's one-argument onCreate does not set its own content view. A test should launch the activity normally and assert that a view from activity_forward_workbill exists. I also rewrite the class comment to match.